The factory helpers that build editable input fields carry misleading names. createButton and createSmallButton return text fields, and createHeader returns an editable text input. Screens such as the login form therefore read as if they create buttons. The helpers should be named for what they produce, so call sites say what they mean.

In the login form, countryCodeField is built with ComponentFactory.createSmallButton and phoneField with createButton. Both are then given a max size and preset text, so they are clearly input fields. The factory's own doc comment calls createButton a "commodity button", but the method returns a TextField that is focusable and has starting text. createSmallButton is the same thing with two columns. createHeader builds an editable TextInput, which is not a header. These names make callers hard to read. I'm renaming rather than adding wrappers, so the old misleading names don't linger. The new names are createTextField, createSmallTextField and createTextArea. Behaviour stays identical because only names and comments change.

Every caller has to move together, or the build breaks. That means the login form, the PIN screen, the buddy picker, both chat screens, the profile screen, and the group, feedback and street-chat forms. I should grep for any remaining createButton or createHeader uses. A compile check plus a quick run of the login screen should confirm that the 3-character country code and 15-character phone limits still hold.